The share popup is hard to read and maintain. Its listeners use meaningless parameter names such as arg0 and arg1. Every view lookup carries a cast that modern SDKs make unnecessary. The WeChat share method takes a capitalised parameter called WeChatShare that reads like a class name but is really a 0/1 scene selector. The button helpers pass a bare 0 for visibility and need a comment to explain it. I want the popup cleaned up to match the sibling bottom-menu popup, with no change at all in how sharing or dismissing behaves.

The popup inflates default_share_pop and wires a touch listener on the content view, a cancel button, and one click listener per share icon, indexed through imagesIds. Every lookup is written as (Button) or (ImageView) contentView.findViewById(...). The anonymous listeners and the QQ callbacks onComplete and onError name their parameters arg0 and arg1, which says nothing about what they hold. musicChatShare takes final int WeChatShare. That value picks between a chat session and the timeline, both for msg.description and for req.scene, and the javadoc has to explain the number. setFirstBtn and setSecondBtn call commomUtil.setVisibleViews(0, ...), and a comment is needed to say that 0 means View.VISIBLE.

None of this is a functional bug. It is noise that slows down anyone reading the class. I am doing the same pass on the bottom-menu popup, so the two popups should end up looking alike.

I am dropping the casts rather than keeping them for safety. findViewById is generic in recent SDKs and infers its type from the assignment target, so the cast adds nothing. It relies on the project compiling against an SDK that has the generic signature, which is probably already true, but I should confirm compileSdk before relying on it. The targets are a local Button, a local ImageView, and the fields btn_action1, btn_action2, btn_action_line1 and btn_action_line2. Type inference means a mismatched layout id would still fail at runtime the same way the cast did, so nothing is lost.

For the WeChat parameter I am choosing the name scene. It lines up with req.scene and the WXScene constants it selects between. I am not switching to a boolean or an enum. Callers pass 0 or another int, and the existing check treats anything other than 0 as the timeline, so changing the type would mean touching every caller for no behavioural gain. The parameter stays final, because the anonymous Runnable captures it. It does not clash with req.scene, since that is qualified through req. The javadoc @param needs the new name too. The parameter renames in onTouch, onClick, onComplete and onError are safe for the same reason: the bodies ignore the parameters entirely.

Replacing the literal 0 with View.VISIBLE changes nothing at runtime, since View.VISIBLE is 0. It lets me delete the comment in setFirstBtn, and setSecondBtn, which says it follows the same rules, gets the same constant. I am leaving the comment about images.length and imagesIds as it is. That loop still depends on the two arrays having the same length, and the cleanup does not change that.

A test should pin down that behaviour is unchanged. The content view and cancel button still dismiss the popup. Each icon still gets an ItemClickListener with its index. setFirstBtn and setSecondBtn still make the button and its divider visible and apply the title and any non-zero colour. A scene of 0 still sends to WXSceneSession with the detail alone as the description. Any other value still goes to WXSceneTimeline with title, a space, and detail. Beyond that, a clean build is the main check for the cast removal.